The playback view and window-view interfaces have been renamed across the project, but the base file-playback presenter still calls the old method names. It no longer builds. Playback setup, the play-from-start path, previous/next record navigation and stopping a window all need to call the current names. Behaviour must stay exactly as it is: which window is selected, when previous and next are enabled, and what happens when a window stops.

This presenter drives the view through a weak reference, `mView.get()`. It hides the fisheye button when `hidefisheye` is set and selects window 0. `playFromStart` turns the switch buttons off. Record navigation stops window 0, turns the switch buttons on, and enables previous when `currentIndex > 0` and next when `currentIndex < recordFileInfos.size() - 1`. The stop path calls `onStopped()` on the cell listener for the window and then reports `onSnapshotResult(2001)`. Those view methods no longer exist under these names, so I map each call to its counterpart. `hideFisheyeButton` becomes `resetPlayback`, and `selectWindow` becomes `onWindowSelected`. `showSwitchButtons` becomes `setZoomMode`. `setPreviousEnabled` and `setNextEnabled` become `setRecordMode` and `setFishEyeMode`. The cell-listener stop notification becomes `getWindowView(paramInt).stopRecording()`.

I am keeping this a pure rename and not reshaping any logic. The new names do not clearly describe what they do, so I still need to check each view implementation. `setRecordMode` and `setFishEyeMode` must still drive the previous and next buttons. `resetPlayback` must still only hide the fisheye button. I keep the existing comment about previous and next so the intent stays recorded.

On the stop path, `getWindowView` is called twice. The null check only protects the second call if both calls return the same view, as before with the listener. I also need to confirm that the window view's `stopRecording` does the same work the listener's `onStopped` did.

Tests should cover:
- the first, middle and last record indexes, checking the previous/next states;
- that `playFromStart` leaves the switch buttons off;
- that stopping a window still notifies the window and reports 2001.